The user-notice page opened from the "mine" entry (target page 511) always loads from a fixed, hardcoded host. It should come from whichever server the app is configured to use, so that test or alternate deployments show their own notice page and not production's.

In ItemClickHelper, the case 511 branch opens WebH5Activity titled with the user-notice string and passes a literal absolute URL for /html/user-notice.html. Every other server call probably goes through the configured SDK host, so this one link ignores that configuration. A stub server on 127.0.0.1 in Robolectric tests can never serve this page, and a differently deployed build would still point users at the fixed host. The fix is to build the URL from SystemUtil.getFPSdkServerHost(context) with "http://" and the same path. Reusing the existing SDK helper means the host stays defined in one place. I also need to import SystemUtil.

I should check that getFPSdkServerHost returns a bare host, optionally with a port, and no scheme or trailing slash, or the URL will come out malformed. The other arguments to actionWebH5ActivityActivity stay as they are: the title, the empty string, fromId and null. Any other hardcoded links in this helper probably deserve the same look. A test should click the 1003 entry with target page 511, start WebH5Activity from the started intent, and assert that the loaded URL is the stub server's base followed by /html/user-notice.html.